In the list adapter, a row whose item has no images (show_img is null or empty) ends up with only its title set. Its address and distance lines stay blank. Such rows should show the default placeholder image and still display the address and the "距您约…" distance text.

Right now onBindViewHolder wraps the binding in a try block. When show_img is null or empty, the call to show_img.get(0) throws before addressText and juliText are set. The exception is swallowed, so the row shows the title and nothing else. The root cause is that an image-less item is a normal case, but the code only handles it through an exception. I could move the address and distance setters above the Glide call, but that still uses an exception for ordinary data and leaves the image untouched. A better fix is to check show_img for null or empty and pass null to Glide in that case. Glide then shows the error/placeholder drawable, R.drawable.default_image, and binding continues normally.

The existing try block stays in place, and I update the comment above it to describe the new behaviour. A test should bind items with show_img null, empty, and non-empty. It should assert that address and distance text are set in every case and that the placeholder image appears when there is no image.